Our tests each carry their own copy of the window-snapshot code. The shared screen tool's view-tree dump fails on views with generated ids (no resource name), so some tests get only a picture and lose the tree text. Every test should get both, from one place.

Right now this test's snap takes mainView's decor view, creates target/screens, and draws the window into an ARGB_8888 bitmap. It writes NAME.png and NAME.txt, filling the text with its own dump, which prints generated ids as numbers. It does all this itself only because ScreenTools' tree dump cannot name a view whose id has no resource entry. Other tests work around the same gap in their own ways. StagePlotCanvasTest, SongScreenRemoteJobsTest and FollowPeerJobsTest write only the PNG. FilePickAndPlayTest and SongScreenLayoutTest call ScreenTools.snap but swallow Resources.NotFoundException, so their tree text is cut off.

I'd rather fix the cause once than keep six copies. ScreenTools' dump should fall back to the numeric id when there is no resource name. ScreenTools.snap also needs to accept mainView as well as an Activity. Then each snap here and in the other tests just calls ScreenTools.snap(mainView, name) or ScreenTools.snap(activity, name), and the try/catch blocks go away. The local dump in this class is probably unused afterwards, so I need to check that and remove it if nothing else calls it. A test should snap a screen with generated-id views, such as the song screen's item frames. It should check that both the PNG and the text file are written, that the numeric ids appear, and that nothing is thrown.